Status bytes that the HUD sends back over Bluetooth are read and turned into a string, then dropped, so the HUD screen never shows them. They should reach that screen so it can display the device's live status. Choosing a device should also go through the single Bluetooth settings screen, whose result the connection code must read to get the selected address.

Right now the handler in BluetoothNotification handles code 1 (state change) and code 3 (bytes written) without doing anything. For code 2 it builds readMessage from the first msg.arg1 bytes of readBuf and then breaks, so the data goes nowhere. The service only keeps a Context. The smallest fix is to check whether that context is the slawear MainActivity and, if so, call its update_status. A listener interface would be cleaner, but nothing else needs these bytes yet. I pass the raw buffer and msg.arg1, not the string, because the payload is probably binary and the screen has to parse only the valid bytes. There is an edge case: the app-level MainActivity builds the service with getApplicationContext(), and that does not match the check. In that case nothing is forwarded, and this is the intended behaviour for that path.

The device picker is now BluetoothActivity, which defines the address extra key. So connectDevice has to read the address under that key, and the import of the old list activity changes with it. Tests should cover three things. A read message with a HUD-screen context calls update_status with the exact byte count. Any other context does nothing. connectDevice resolves the address from the "device_address" extra.